The enterprise app authority screen works, but its parameter names are meaningless placeholders like paramInt1, paramString, paramInt2 and paramView. A reader can't tell which int in launch is the icon and which is the apply type. They also can't tell that the callback's int is an error code. This makes the class slow to read and easy to call wrongly. I want every parameter in the class to have a name that says what it holds. Behaviour must stay exactly the same: same checks, same extras, same toasts and logging, same click handling.

This class has a static launch method that takes a context, two ints and a string. It only builds and starts an Intent when both ints are non-negative and the string is non-empty. Its other methods are an anonymous ISuccessCallback inside the apply request, initData, initLayout, onClick and onTopBarViewButtonClicked. All of them use placeholder parameter names, and the Intent local is called localIntent. The comments already say what each value means: the icon id, the app name, the apply type, the result code, and the top-bar button id. The names just don't match the comments.

The cause is only naming, so the fix is only naming. launch gets context, iconResId, appName and type. These match the extras they are stored under (extraIconResIdKey, extraAppNameKey, extraApplyTypeKey) and the field mIconResId, and the local becomes intent. The callback's int becomes errorCode, because zero means success and any other value is logged as "requestApp err". initData gets context and attrs, initLayout gets inflater, onClick gets view, and the top-bar handler gets view and buttonId.

I am deliberately not touching anything else, even though the code invites it. The numeric resource ids such as 2131296846 and 2131826100 could become named resource references. I could also refactor the long GetProfileManager chain, or make launch report bad input instead of silently returning. Each of those changes behaviour or widens the scope. This change should be a pure rename so it is trivially reviewable.

The edge cases are the ones the conditions already encode, and they must survive untouched. A negative icon id, an empty app name or a negative type means nothing launches. Only id 2131296846 triggers the apply request in onClick. Only button 1 finishes in the top-bar handler. A zero result shows the success toast, and anything else logs and shows the failure toast. I need to check that each renamed identifier replaces every use of the old one. In particular, paramContext in launch and paramContext in initData are separate scopes, and each must rename consistently. Also, type must not shadow the field this.applyType, which it doesn't. Renaming parameters doesn't change any signature seen by callers or overriders, so no other file needs to change. Parameter names aren't part of Java's binary or source contract for positional calls.

A test should pin down that behaviour is unchanged. Calling launch with valid arguments should start an intent carrying the three extras with the right values. Each invalid argument should start nothing. The callback with 0 versus a non-zero code should choose the matching toast. onClick should react only to the apply button's id, and the top-bar handler should finish only for button id 1.